Several DAO accessors on the app database have names that no longer match what they return. For example, the accessor for `RadioActionDao` is called "favorite," and the accessors for the dao2 City, Genre and Radio DAOs are called "Fts." Anyone wiring or testing the database has to guess which DAO they get. The accessors should be renamed so each name plainly reflects the DAO type it returns. Behavior must not change.

Today `AppDatabase` exposes `getRadioSearchDao()` returning `RadioExtendedDao`, and `getFavoriteDao()` returning `RadioActionDao`. It also exposes `getCityFtsDao()`, `getGenreFtsDao()` and `getRadioFtsDao()`, which return the `dao2` CityDao, GenreDao and RadioDao. The Room implementation class overrides each of these and hands back a lazily created cached instance, such as `_radioActionDao` or `_cityDao_1`. The names describe older concepts (search, favorites, FTS) rather than the types returned. I'll rename them to `getRadioExtendedDao`, `getRadioActionDao`, `getCityExtendedDao`, `getGenreExtendedDao` and `getRadioCompleteExtendedDao`. The last name keeps it distinct from the existing `getRadioDao()` accessor, which stays unchanged. I'll only rename the accessors and leave the DAO types as they are, so the change stays mechanical and doesn't touch queries.

The override names in the implementation class must match the abstract declarations exactly, or the build fails. I'll rename both sides together. The bodies stay as they are. Every call site also has to follow: the providers in `DatabaseModule`, the catalogue test that reads a radio by id, and the playback test that checks `amountTimesPlayed`. Other callers probably exist, and a project-wide search for the old names is still needed. The provider function names in `DatabaseModule` are oddly mismatched too, but I'll leave them alone here. The existing tests already check that two of the renamed accessors still return working data, so passing them is the main check.